In CheckoutSubcomponentDeps, and in the sibling dependency holders, the short name Provider is imported from dagger.internal. That is the one used once, as the raw store field. The many scheduler and analytics providers have to spell out javax.inject.Provider in full. This makes the signatures noisy and hard to scan. The import should point to the type that is actually used most, and the odd one should be qualified instead. Nothing about how the class behaves should change.

Right now the file imports dagger.internal.Provider. That import covers only the store field and its dependencyProvider constructor parameter. The ioScheduler, mainScheduler and analytics fields, and their raw constructor parameters, are all written as fully qualified javax.inject.Provider. The Javadoc repeats that long name too. I want to swap which name gets the import. Importing javax.inject.Provider lets the common case read as plain Provider<Scheduler> and Provider<ExperimentRegistry>. The single dagger.internal.Provider use then becomes fully qualified. I am not trying to merge the two types into one. They are still different types, and the store field stays the dagger one.

This is purely a rename of references. The field types, the parameter order, the raw generics and the assignments all stay as they are. Because of that, the concern in the Javadoc about swapped arguments compiling still applies. I only adjust the comment wording to say "raw Provider". CheckoutModule, IncomeRefreshDependencies, CheckoutComponentDeps and SchedulerHolder get the same treatment, and other holders probably do as well. A compile of the module is the real check. It confirms that no unqualified Provider silently changed meaning, and in particular that the store still resolves to the dagger type.